Saving a preview image to the gallery does not report failure. When writing the image fails, for example because the device is out of space, the IOException escapes unhandled and no toast appears. Users should see a "save to gallery failed" message in that case instead.

Right now the download button's listener in PreviewActivity catches the IOException from saveImageToGallery and rethrows it as a RuntimeException, so a failed flush crashes the click instead of informing the user. Inside saveImageToGallery, "save to gallery successfully" is shown whatever bitmap.compress returns. The stream is also left open if compress or flush throws. I'll show "save to gallery failed" in the catch block and base the final toast on compressResult. Wrapping compress and flush in a try with close in a finally makes sure the stream is closed on every path. Close itself can still throw, and that exception will reach the catch block.

In DesignTest I'll keep the existing success case. Then I'll register an output stream for the next MediaStore id (2) whose flush throws IOException("No space left on device"), click downloadButton again, and check that the latest toast reads "save to gallery failed".